Every API class that resolves the current user repeats the same lookup, and each one casts the result of `webUserRepository.findOne(principal.getName())` to `WebUser`. That repository already hands back a `WebUser`, so the cast is redundant. It clutters ten or more nearly identical blocks and draws redundant-cast warnings. I want these lookups to read cleanly across the affected APIs, including the ones that spell out the fully qualified type. User resolution must not change: the local table is checked first, and Active Directory is used only as a fallback when it is enabled.

Today every endpoint in CatalogAttributesApi starts the same way when access checking is on and a principal with a non-empty name is present. It calls webUserRepository.findOne with the principal's name and casts the result to WebUser. If that yields null and settings.getCurrent().isEnableActiveDirectoryAuth() is true, it asks activeDirectoryUserRepository.findOne and casts that result to WebUser too. The same block appears in ShopGroupLabelsApi and in several other sources, where the type is written out in full as su.obvaza.meldevex.core.cashregistry.domain.WebUser.

The cast on the local repository call adds nothing. webUserRepository's findOne is probably declared against WebUser already, so the compiler flags the cast as redundant, and every copy of the block carries that noise. Before I touch anything, I need to confirm that findOne's declared return type really is WebUser, or a subtype of it, for the key type used here. If it returns Object or some wider type, dropping the cast breaks the build instead of cleaning it up.

I am dropping only the cast on webUserRepository. I am leaving the cast on activeDirectoryUserRepository.findOne in place. That repository probably returns something other than a plain WebUser, so the cast there still does work. Removing it without checking its signature would either fail to compile or, at best, be a separate question. I could have pulled the whole lookup-and-fallback sequence into one shared helper, since it is copied verbatim into every method. That is a larger change, though, and it affects how each endpoint reads. It can come later. Keeping this edit to the single expression means each hunk is trivially checkable and behaviour stays the same.

Behaviour really does stay the same. Casting null to WebUser yields null, so when the local table has no such user, webUser is still null without the cast. The fallback condition still evaluates exactly as before. If neither repository knows the name, webUser stays null, and the code after it handles that as it does today. Because no cast can fail at runtime either way, no ClassCastException path is added or removed. The surrounding checks on principal and on StringUtils.isNotEmpty(principal.getName()) stay as they are, as do the comments explaining the order of lookups.

This edit has to go everywhere the pattern appears. That covers every method in CatalogAttributesApi and in ShopGroupLabelsApi, plus the sources that use the fully qualified type and keep the Russian comments describing the base table and the domain fallback. In those sources I remove only the parenthesised fully qualified cast, and the declaration keeps its explicit type. It is worth searching the project for any remaining "(WebUser) webUserRepository" or the fully qualified variant, so that no copy is left inconsistent.

No new behaviour needs testing, so the main check is that everything compiles without the redundant-cast warnings. Tests around user resolution should still pin the three outcomes. First, a user present in the local table is returned without consulting Active Directory. Second, a missing local user with AD enabled falls through to activeDirectoryUserRepository. Third, a missing local user with AD disabled, or unknown to both, leaves webUser null and is handled by the existing downstream logic.